The background task that runs the score calculation in bsaf is named as if it requested service items. That misleads anyone reading the click handler or the task class. The name should say what the task does, and it should match the same task in the other calculator screens.

In bsaf, the click handler calls showInterstitial() and then starts a new RequestItemsServiceTask. That inner AsyncTask<Void, Void, Void> shows a ProgressDialog, does the arithmetic off the main thread, stores results in activity fields, and writes them to the views in onPostExecute. Nothing in it requests items or talks to a service, so the name probably came from a template. It describes something the task does not do. bscs, bsee and nts carry the same misnamed class, so I rename all four together to CalculationTask. That way one name means one thing across the screens.

This is a pure rename. The generic parameters, the dialog field and the instantiation at the single call site in bsaf keep their behaviour. bscs is different because it has an explicit constructor, and that constructor has to be renamed as well. The class is private and inner, so nothing outside the file should refer to it. Still, I'll grep the project for leftover references to RequestItemsServiceTask. There is no behaviour to test beyond a clean compile and a click that still shows the dialog and fills in the results.